The hardware tests only pretend to check the client side. They build a second menu from the bytes the server wrote and call that "the client's menu". Nothing proves that the open packet arrives, that later slot changes reach the client, or that the client's copy of a PC holds the same parts as the server. In particular, we need to know that an HDD keeps the id the server gave it. I want these tests to check what a real client holds after the server's updates reach it, so that sync bugs fail here and not in play.

Right now `openedMenus()` takes the server menu from `player.containerMenu` and checks its type. It then casts the menu type's constructor to NeoForge's `IContainerFactory` and calls `create(2, player.getInventory(), player.lastMenuData())`. That proves the extra data decodes into a `HexHardwareMenu` with some layout. It does not prove a client ever got those bytes. The device loop shows the gap. After clicking a part into slot 0 of the server menu, it asserts that the "client" menu at index 1 shows the part. But that object was built locally from the same player, so it says little about sync.

The harness now supports a real client that receives what the server sends. So I want `openedMenus()` to tick `Minecraft.getInstance()` once and return `Minecraft.getInstance().player.containerMenu` as the second entry. That way the open packet really travels. The layout check compares `HexHardwareMenu.layoutFor(device)` with what the client actually built. With the factory cast gone, the `IContainerFactory` import can go and `Minecraft` comes in. I prefer this to keeping the factory and decoding the bytes again. The factory route can never catch a missing or late packet, which is what I need to catch.

The slot check after the click needs care. The server sends container changes on its own tick, not at the moment of the click. So I add a `tick()` between the server-side assert on the device's `DataComponents.CONTAINER` and the assert on `menus[1].getSlot(0)`. Without it, the check would race the sync and either fail, or pass only by accident. The device use also moves from `player.gameMode.useItem(...)` to the harness's `useItem(InteractionHand.MAIN_HAND)`. That probably routes the use through the same path a client would, and the two-part test file makes the same swap.

In the PC test, I want to pin down the HDD id. Today the HDD goes in by quick-moving it from hotbar slot 3, and the test only checks that the item type landed. Instead I set `HDD_2` straight into slot 3 of `pc.hardware()` next to the RAM and tick. Then I fetch the client level's block entity at `POS` as a `HexComputerBlockEntity`. I assert that `HexHddItem.idOf` matches between the server stack and the client copy's stack. That catches a client copy that sees the drive but not its id, or that would make up its own.

Because the HDD is already in place, only the CPU still needs a quick-move. The hotbar starts at `menu.slots.size() - 9`, so hotbar slot 2 is `size() - 7`. I click that once and drop the second click and its HDD assert. The `hddCount()` of 1 and the rest of the computer checks stay as they are. The earlier assert still holds: slots 0 and 1 refuse an HDD.

What the tests should pin down in the end: the client menu really exists after a tick and has the expected layout. A change made through the server menu shows up in the client menu after a tick. The client block entity carries the same HDD id as the server. Other files follow the same pattern. The client GUI test checks that a filled slot's tooltip shows its part after a tick, and the cable test checks that a bracket appears in the client level and then goes away. Any test that still calls `gameMode.useItem` directly probably needs a look too.